The toString methods of the DownloadState variants (Downloaded, Failed, Queued) build their text through an unclear helper, A2.i_2.k. That makes them hard to read and ties them to an odd dependency. They should build the same "Name(bytesDownloaded=…)" text plainly, using standard library calls only.

Right now each variant's toString creates a StringBuilder with a prefix such as "Queued(bytesDownloaded=". It then passes that builder, the bytesDownloaded field and ")" to A2.i_2.k. Going by the call shape, the helper probably appends the value and the closing parenthesis and returns the string. But its name says nothing, so a reader has to look it up to be sure. The same helper appears in DownloadSpaceModel.toString, which is being rewritten the same way. So this is part of a wider cleanup toward plain, readable code.

I'll swap each call for a chained append of the field and ")" followed by toString(). That keeps the prefixes as they are. I'm not switching to string concatenation or templates, because the chained StringBuilder matches the style already used in the sibling file. Once every caller is gone, A2.i_2.k may be unused, and that still needs a look. A test should pin down the exact output, for example that Failed with a given byte count renders as "Failed(bytesDownloaded=N)", for each of the three variants.